Calling `FontLoader.load(family, onLoaded)` can leave a font family stuck. The family is never fetched again and the callback never fires. Concurrent callers can also start duplicate fetches for the same family. Each family should have exactly one in-flight load, and finished loads should always clear their pending entry so retries work.

Today `load(family, onLoaded)` checks `pending.containsKey(family)` and then stores the result of `scope.launch` in `pending`. The check and the insert are separate steps. Two threads can both see no entry and launch two jobs. Worse, if the coroutine finishes before `launch` returns, its `finally` runs `pending.remove(family)` before the assignment happens. That can happen with an immediate or unconfined dispatcher, or a fast cached path. The assignment then stores a completed job that nothing will ever remove, so later calls for that family see it as pending and never load it.

My plan is to create the job with `CoroutineStart.LAZY`, record it in `pending` inside `synchronized(pending)`, and call `start()` only after leaving the lock. That way the entry always exists before the body can remove it. Starting outside the lock avoids running load work while holding it. The `remove` in `finally` is still unsynchronized, so the map's thread-safety probably needs a look. A test should use an immediate dispatcher and check that `pending` is empty after completion and that a second call relaunches.